The app does not read WayTicket payment status strings from the server reliably. Ride-status updates during payment confirmation, and the resumed in-app validation, can act on a wrong or missing payment status. Every screen should map those status strings the same, correct way.

When polling, PaymentConfirmationPresenter checks `statusPg` on `dadosWayTicket`. If it is non-null, it passes `PaymentStatus.fromValue(statusPg)` to `rideStatusUpdated` along with the ride id and `RideStatus`. InformValuePresenter uses the same lookup to decide when to call `validatePaymentInApp`. The lookup probably matches on a different representation than the raw status string the backend sends. So the mapped `PaymentStatus` can be wrong or absent, and the driver-activated and passenger-confirmed cases may not be recognised.

I'll resolve the status by its string with `PaymentStatus.fromString` in both presenters so they agree. The driver-side constant becomes `DRIVER_ACTIVATED`, which means every other use of `REQUESTED_BY_DRIVER` and `fromValue` still needs a look. The polling branch already skips a null `statusPg`, but an unknown string still has to map to something sensible. Tests should pin each backend string to its enum value, cover an unrecognised string, and check that `rideStatusUpdated` receives the mapped status.